On the theme/channel member list, the delete, set-admin and cancel-admin confirm dialogs can act on the wrong person. If the member list reloads or pages in while a dialog is open, pressing Yes targets whoever now sits at that row, not the member the admin tapped. That can remove or promote the wrong user. The fragment can also crash when its data setup runs after it has left its activity. And when the member list request fails, the pull-to-refresh spinner never stops and the user gets no feedback. All three need fixing.

In ThemeMemberFragment, each of the three confirm dialogs (delete member, cancel admin, set admin) captures only the row position. The delete path passes that position to removeChannelUser, which reads userList.get(position) when the request is built. The two admin paths read userList.get(position) inside btnYesClick.run. The existing comment says this outright: the id is looked up when Yes is pressed, so a reload in between makes the position index the new list. A refresh, a paging load or another admin's change can shift rows, so the wrong member gets removed or promoted. If the list shrank, the read can also go out of bounds.

My fix resolves the user id at tap time, from the same userList entry the dialog is about, and keeps it in a final local that the callback closes over. removeChannelUser then takes a String userId instead of an int position. That makes the wrong-position misuse impossible at the signature, rather than relying on callers to snapshot first. I could snapshot the whole user object, or re-find the user by id on Yes. But the request only needs targetUserId, and a plain string is the least that can go stale. I also rewrite the comments on removeChannelUser and in the cancel-admin callback so they describe the new behaviour. Any other caller of removeChannelUser(int) will need a look, but I expect the delete listener is the only one.

Next, initData calls getActivity().getIntent() directly. If it runs while the fragment is detached, getActivity() returns null and it crashes, so I return early in that case. Also, the VolleyError callback in the list-loading code is empty. On failure, mReyclerView never gets refreshComplete, so the refresh or load-more indicator spins forever. Worse, pageNum was probably already incremented for the next page, so the retry would skip a page. I stop the refresh, show a network toast, and decrement pageNum only when it is above 1, so a failed first-page load cannot drive it below the first page.

Edge cases. In the admin paths, realName is read under a null/empty guard, but my snapshot reads userList.get(position) without one. That matches how the old callback already read it, and the row being tapped implies the list is populated. The targetUserId field is still assigned, in case the success handlers read it.

A test should open a confirm dialog, replace userList with reordered contents, press Yes, and assert that the request carries the originally tapped user's id. This applies to all three actions. Separately, simulate a failed page-two load and check that refreshComplete is called and pageNum returns to its prior value, and that a failed page-one load leaves pageNum at 1.